Composables under myBets and similar screens refer to Compose runtime types by short, unclear names such as e2 and w1. This makes it hard to see what the restart scope or local map actually is. Readers should see the real runtime type names instead, with behaviour unchanged.

Right now GoldenSubOfferLabel stores the result of restartComposer.D() in a variable typed as androidx.compose.runtime.e2. If that result is non-null, it assigns a PlaceholderLambda built from the modifier and the original changed value to scope.d. That object is the recompose scope. The name e2 says nothing about it, so anyone reading the restart logic has to guess. I'll change the import and the local declaration to RecomposeScopeImpl. The null check, the d assignment and the lambda arguments stay exactly as they are.

The same rename has to happen in every file that uses e2 this way, so readers meet one consistent name. Several of those files also use w1 for the composition local map and l1 for cached state, which become PersistentCompositionLocalMap and MutableState. Behaviour should not change. The main check is that everything still compiles, since the D() return type and the d field must resolve under the new import. Any existing composable tests should pass unchanged.